The single-step code in the debugger agent still counts a suspended thread's stack frames with Thread.countStackFrames and traces flow through a native method. Neither works on current JVMs. Stepping needs to keep working on a modern Java runtime, with no native library.

SingleStep records nFrames from t.countStackFrames() when a step starts. overOurHead compares that against a catch frame's ordinal, also computed from t.countStackFrames(), to decide whether an exception is caught above the stepping frame. traceFlow is declared native with three arguments (type, pc, endPC). On a current JVM, countStackFrames no longer counts frames, and the native library behind traceFlow is gone. The agent now reaches its own VM through JDI, so frame counting and flow tracing belong in that JDI-backed layer. I route both frame counts through AgentVM.countStackFrames(t). I keep traceFlow as a private method with the same signature, so that its callers stay unchanged, and have it delegate to AgentVM.traceFlow(type, pc).

endPC is dropped, because a pc there encodes method slot and bytecode index. I still need to check that the range it carried is not required. The same countStackFrames replacement is needed in EvaluationHandler. The thread must still be suspended through JDI for the count to mean anything, so the comments should say that rather than warn about a throw. A test should pin the pc encoding, (slot + 1) << 16 | index, and confirm that consistent frame counts keep overOurHead's comparison correct.